The warning banner view model, like several other Orbit-based view models in the app, writes its private suspend helpers as extensions on a project-local container scope type rather than on Orbit's own intent receiver. That in-house type is being retired across the codebase, so every helper that still depends on it needs to move to the library's receiver. The banner must keep showing, hiding, refreshing and reacting to primary and secondary button taps exactly as it does now. The only difference should be that this view model no longer depends on the in-house scope type.

Today the banner logic runs through five private suspend extensions: showOrHideBanner, refreshWarningBanner, startBrowserOrShowPopup, handlePrimaryButtonClick and handleSecondaryButtonClick. Each is declared on ContainerScope<State, SideEffect>, which comes from a local package, not from Orbit. They are probably invoked from intent blocks, whose receiver is Orbit's own syntax type. So the project-local ContainerScope is only a thin layer over what Orbit already provides. That layer is why this file, and the other view models and navigation helpers alongside it, still depend on a type we want to delete.

I will retype each helper's receiver as Orbit's Syntax<State, SideEffect>. I will drop the import of the local ContainerScope and add org.orbitmvi.orbit.syntax.Syntax. I could keep ContainerScope as a typealias of Syntax so that nothing changes at the call sites. But that keeps the indirection alive and blocks removing the type, so I will reference the library type directly, as the sibling files do.

The helper bodies stay as they are. Whatever reduce and postSideEffect calls they make should resolve the same way on Syntax. That includes the rule that an item without a title hides the banner, and the handling where a null booking reference is passed on as null. One thing still needs a look: any project extensions the helpers call, such as the send helper the navigation objects import from app.base, must be declared on Syntax. If they are declared on the old scope type, they will no longer resolve, and they have to move in the same sweep. The same goes for any lingering ReduceScope uses in this file, which would become IntentContext.

The main check is that the file compiles with no reference to ContainerScope left. Beyond that, an Orbit container test should pin down behaviour. It should confirm that a titled item yields the visible state and that an untitled or null item yields the hidden one. It should also confirm that primary and secondary clicks on supported banner types post the same side effects as before.